Product-list filter code keeps look-alike helpers: factory functions named after the error-state and applied-filters classes, and alias properties (refreshError, appendError, filters) for fields that already exist. Two names for one thing blur which constructor or field is really in use. Remove these duplicates so callers use the real state types and their own fields directly.

Right now this file declares internal top-level functions called ProductListFilterErrorState and AppliedFilters. They share their names with the real classes in app.productlist.state and app.search.filter, hide those classes' constructors inside the module, and just forward defaulted arguments. The AppliedFilters one fills the remaining slots with fixed nulls and false. The view-model extensions add refreshError, appendError and filters on top of filtersError, pagingError and appliedFilters. I am dropping the shims rather than keeping them beside the real constructors, because either way two names resolve to the same thing, and that is the confusion I want gone.

This file still uses the error-state type name, so it needs a real import of app.productlist.state.ProductListFilterErrorState. The copy helpers stay. Every caller moves over: the view model builds its initial AppliedFilters and its error states through the real constructors, clearError passes null for both errors, and the two screens read filtersError, pagingError and appliedFilters directly. The argument order and values at those constructor calls still need checking against the real signatures, since they are now positional. Tests should confirm that clearError empties both errors, that a failed load ends up in filtersError, and that the category and search sources produce the intended applied filters.